When saving or sharing an edited image fails, for example because the app's folder cannot be created, the app crashes instead of failing gracefully. The save and share actions, and the accessories "done" step, should instead tell the user "Could not save the image" and stay on the current screen. A crash loses the user's work.

In the share click listener, both paths call EditOptionsActivity.saveBitmapToFile and then pass filepath.getAbsolutePath() straight to MediaScannerConnection.scanFile. When saveBitmapToFile returns null, that dereference throws. The same pattern exists in ShareImageCallback. AccessoriesFinishRunnable has the equivalent problem: it calls saveTempImage(...).toString() on a possibly null Uri. I could make the save helpers throw and catch higher up, but the callers already treat the return value as the outcome. A null check at each call site is the smallest fix. It lets each caller clean up its own state.

At each site, when the result is null I show a short Toast with "Could not save the image" and return before scanning, sharing, or finishing. In the accessories runnable I also un-highlight the category and dismiss the progress dialog, so the screen is not left stuck. A Robolectric test should block the app folder by putting a plain file at its path. It should then click save and check that the latest toast has that text and that no activity was started.